The unit tests each run under Robolectric's stock runner. This leaves no single place to set up or configure the Android test environment for the whole suite. Every Robolectric test class should run under one shared, project-owned runner, so suite-wide setup lives in one spot instead of being copied into each test.

Today ScheduleViewModelTest carries @RunWith(RobolectricTestRunner::class), and so does every sibling test: TagEventQueueTest, UriResolverChainTest, ResolverHostTest, the adapter tests, MainActivityTest and others. Any shared tweak to the Robolectric environment would have to be made class by class, or through per-class @Config annotations that drift apart. A project runner in nl.alvelia.app, AppTestRunner, gives one place for that. Probably it extends RobolectricTestRunner so that behaviour stays the same. I prefer it to a robolectric.properties file because a runner can hold code as well as config.

The edit per file is mechanical: swap the import and the @RunWith argument. Where a file still uses Shadows.shadowOf, Robolectric or RuntimeEnvironment, those imports stay. The runner class itself has to exist, and I still need to check whether tests in other modules can see it. A quick check is the existing suite: scheduleOffersItsFiveTabPages and the rest should pass unchanged under the new runner.